When a coroutine that is waiting on an HTTP call is cancelled, the cancellation comes back wrapped as an ordinary network error instead of propagating as cancellation. A response that arrives after cancellation also stays open and leaks. Cancellation should propagate cleanly, and late responses should be released.

The call is bridged into coroutines with suspendCancellableCoroutine. In the OkHttp callback, onResponse resumes the continuation with the response. If the coroutine has already been cancelled, that resume is dropped and nobody ever closes the response, so its body and connection are held. I'll pass an onCancellation lambda to resume that closes the response. That releases a response delivered after cancellation without touching the normal path.

The other problem is in the outer try around executeCancellableCall. It catches Throwable and routes everything through handleCallException. That includes the CancellationException thrown when the coroutine is cancelled, so it gets wrapped as an ordinary call error and structured cancellation breaks. I'll catch CancellationException first and rethrow it unchanged, which needs the kotlin.coroutines.cancellation import. Tests should check that cancelling the calling coroutine surfaces a CancellationException rather than a wrapped error. They should also check that a response arriving after cancellation is closed.